The generated bean reader classes name the target parameter of their static read methods inconsistently. It is "object" in most, and "o" with "dis" in at least one. That makes the readers harder to scan and compare. The target should carry one descriptive name across every reader, with no change in behaviour.

In HeroWineDataBeanReader, read takes the target as "object" and fills it from the stream in a fixed order. That is a long for copper, then ints for quality and wine count, then a flag-guarded items array built through readLength, with null entries kept. The sibling readers such as DropResult, HeroRebirthDataBean, HeroBean, EquipChangeBean and EquipBaseRuleBean follow the same pattern. MarchHeroesBeanReader uses "o". The name "object" also echoes java.lang.Object and says little about what the parameter is. I am renaming the target parameter to "bean" everywhere. I considered naming it after each type, but one uniform name keeps the readers alike and easy to diff against each other. The stream parameter keeps its current name in each file, including "dis" in MarchHeroesBeanReader.

This is a rename of a local parameter only. Read order, field widths, flags and null handling must stay exactly as they are, because any slip shifts every later field. I still need to check the other reader files I'm not touching here for leftover "object" or "o" uses. Existing round-trip tests should pass without changes.